In the gift panel's click handling, the local variable that holds each seated user's photo is named `m`, which says nothing about what it is. Rename it to something descriptive so the seat-by-seat recipient code is easier to read and maintain. Behaviour must not change.

For each mic seat, the listener checks whether the seat counts as empty. Seat 0 is empty when it holds "-", and seats 1 to 8 are empty when they hold their own number. For a filled seat it looks up the user's photo through ChatUiHelper.findUserPhoto, stores it in a local named `m`, and passes it into a new GiftItem together with the user name. The name `m` is unclear and makes the pairing of name and photo harder to follow, so I rename it to `photo` in each seat block. Every block declares its own local in its own scope, so reusing the same name cannot collide.

This is a pure rename. Each seat's empty check and the rule for selectedRecipientText stay exactly as they are, including the rule that a later seat becomes the recipient only while the text still reads "-". Matching renames are probably being made elsewhere in the project. A test should still see the same GiftItem list, in the same order, and the same recipient text for a given set of seat values.